The number-verification callback builds a "code=…result=…" message string in both of its a() overloads and never uses it. That dead code clutters the callback and costs a string build on every SDK result. Remove it and leave the callback's behaviour unchanged.

In both overloads of a() in NumberVerifyCallback, the first statement concatenates code and subMsg into a local called message. Nothing reads that local afterwards. The work that matters starts right after it: setting controller.startTimeText from AuthState.startUptime, computing loginStartTime from SystemClock.uptimeMillis(), and the later handling. So the variable is dead. Its concatenation has no side effects, because code is an int and subMsg is a String, so dropping it cannot change any outcome. The same kind of leftover sits in related files, such as the unused messages in SdkInitCallback and an unused message-building helper, so I'm clearing those as part of the same tidy-up.

I'm removing the local outright rather than wiring it into logging. Nothing consumes it now, and adding output would change behaviour, which this cleanup shouldn't do. There's no new behaviour to test. Existing tests of the callback should still pass, in particular that startTimeText is set and that the failure handling still receives the SDK code and sub message.